The supplier classes in the fingerprint package all point at PicassoCache for their static accessors and describe it that way in their comments. That class is meant to be FingerprintManager. The suppliers should refer to it by that name so the package compiles and reads consistently.

OwnerSupplier holds a PicassoCache reference and its get forwards it to the static PicassoCache.getOwner. Its factory, constructor, field and doc comment all use that type. The sibling suppliers follow the same pattern: LinkSupplier stores the instance and calls getLink, and the stateless singletons (Id, Rom, Net, Build, App, Environment, Boot, Flag, Hash, Profile, Channel) forward to static getters. Once the class these suppliers delegate to is known as FingerprintManager, every PicassoCache reference becomes a dangling name. Keeping a PicassoCache alias or shim would only preserve the confusing name, so I am renaming the references directly.

The behaviour stays the same. OwnerSupplier still keeps the instance it was given and passes it through on each get, with no caching. I need to make sure FingerprintManager actually exposes getOwner(FingerprintManager) and the other static getters with the same signatures, and that callers of OwnerSupplier.of now pass a FingerprintManager. Probably a search is needed for any other leftover PicassoCache usages in the package. A simple test would build an OwnerSupplier over a manager instance and check that get returns what FingerprintManager.getOwner returns for that instance.